The dog DNA list screen has two glitches. The search box's clear button disappears whenever a character is deleted, even if text is still in the box. Separately, when loading a later page fails, that page is never fetched again and the list footer does not show a failure, so users get stuck. The clear button should reflect whether the box has any text, and a failed later page should be retryable.

In onTextChanged the clear button's visibility keys off count, which is only the number of characters just inserted. Any pure deletion has count of zero, so backspacing one character out of "abc" hides the button while "ab" remains. The right signal is the total text length, s.length(), and that is all the fix needs; afterTextChanged could also work, but keeping the check where it already is is the smallest change. A test should type text, delete one character and expect the button to stay visible, then clear everything and expect it to become invisible.

In onFailure the code dismisses loading, shows a toast and, only when the search box is empty, adjusts the rows for page 1. For page > 1 nothing resets: page was probably already incremented before the request, so a retry would skip the failed page, and the adapter is never told the load failed. I add, outside the empty-search branch so it applies with a keyword too, a step that decrements page and calls adapter.loadMoreFail() when page > 1. I should check where page is incremented to confirm the decrement lands on the failed page. A test should fail page 2 and check that the retry requests page 2.